The home feed cannot show several kinds of rows it now receives. Spacers and dividers between cards have no view holder. The same is true of the banner notice, the sign-up invitation for signed-out users, the recent order card and custom-progress campaign cards. A campaign card's own rows (image header, text block, label, goal progress) cannot be rendered inside it either. The feed's view holder registry should map every one of these items to a view. The recent order row should respond to taps, and taps on a campaign card's rows should reach the feed's listener.

Right now the factory only knows the nested-card content type CampaignFeedItem plus a set of detailed, icon-text and status rows. Any SpacerItem, DividerItem, BannerItem, RegistrationItem, RecentOrderFeedItem or CampaignProgressItem that the loyalty card mapping and feed builders produce has no registered creator. The campaign card's inner rows (ImageHeaderItem, TextBlockItem, LabelItem, GoalProgressItem) are also missing from the cardContent factory that the nested list uses.

I don't want a bespoke holder and layout for each of these. Most of them only need their texts stacked vertically, so one generic TextRowViewHolder will serve them, driven by rowTexts. It gets a tappable flag, and only RecentOrderFeedItem passes true, because its tap opens the order; the banner, registration and inner campaign rows stay inert. Spacers and dividers share SpaceViewHolder: a spacer takes its dimension's height and a divider a one-pixel grey line. CampaignProgressViewHolder reuses the existing cardContent factory and the shared cardPool, the same pattern CampaignFeedItem cards use, so the nested rows recycle across cards. Inner rows go into cardContent, not the outer factory, because that is the factory the nested adapter resolves against.

Tests should confirm three things. Each new item class resolves to a holder in the right factory. A recent order row dispatches on click while a banner row does not. A SpacerItem built with mask bit 1 gets the padding_2 height. Rebinding a text row must clear old children, which removeAllViews handles. GoalProgressItem rows need their description visibility filtering checked.